The exam progress screen misbehaves when its view is torn down and rebuilt, or when the user leaves it quickly. Rebuilding the view while the fragment survives makes the event-bus registration run a second time, which probably fails. The missing-resources path leaves the exam database helper open. Finishing a self-evaluation and immediately backing out can crash, because the background thread that sends the analytics events asks the fragment for its activity after it has been detached. The screen should survive view recreation, release the helper, and send those events reliably.

The fragment registers itself with EventBus unconditionally in the setup block that also creates selfEvalRealPositions. The matching unregister probably sits in onDestroy rather than onDestroyView. If that holds, a second view creation for the same fragment instance finds it already registered, and EventBus objects to a double registration. I'll guard the call with isRegistered so the first registration stands and later view creations skip it. Moving the unregister to onDestroyView would also work, but that would drop events delivered while the fragment has no view, such as download completion. Keeping the existing pairing and only making registration idempotent is the smaller change.

In setStuff, when missingResources is not empty, the method takes the network-check branch. From the way it is structured, it probably returns without reaching the normal close of examHelper, and setStuff runs again after the download. I'll close examHelper at the top of that block, before the connectivity check, so that both the offline branch and the download branch release it. I still need to confirm that nothing in either branch reads through examHelper after this point, and that a later setStuff reopens it before use.

sendSelfEvalEvents starts a plain Thread, and sendSelfEvalEventsThread calls getAppCtx() and getActivity() from inside it. Once the fragment is popped, getActivity() returns null and the thread throws. I'll read getActivity() on the calling thread, hold it in a final local, and pass it into the worker. The worker then uses it for the SubCategorySH context, UtilAnalytics.sendEvent and PEApp.trackAction. Passing only the application context is tempting, but UtilAnalytics.sendEvent is already called with the activity itself, so I keep the Activity and derive the application context from it. The thread briefly keeps the activity reachable, which is acceptable for a short loop. This assumes getActivity() is non-null when finishSelfEval triggers the call, which should hold while the user is interacting with the screen. The exam and pack fields are still read from the fragment, but they stay set after detach.

Tests should recreate the view without destroying the fragment and check that no registration error occurs and events still arrive once. They should drive the missing-resources path, both offline and online, and check that the helper ends up closed. They should also pop the fragment right after self-evaluation and confirm that the events are sent without a crash.